The model request tests only exercise success paths. Nothing checks that a server failure on the IP info request reaches the callback's error handling and gets shown to the user. We want coverage that a 500 error ends up as a visible message mentioning the failure.

The existing tests in ModelRequestsTest build a MainPresenter with a real InfoPresenterImpl and a stub InfoView, fire a request, and wait with idleUntil until the view receives data, as the IP info test does when it checks the city. The error route through IpCallback's onError into the view's showMessage is never driven, so a regression there would go unnoticed. I'll add a test that tells the test server, through ServerControl.call with "fail?path=/outGetIpInfo", to fail that one path. It then calls loadIpInfo on the presenter's model cast to InfoPresenter, passing an IpCallback, and waits until showMessage records text. The stub leaves every other view method empty.

The assertion should only require the message to contain "500" rather than matching exact wording. The message also serves as the failure text. The fail control endpoint and how long a fault stays armed still need a look on the server side, probably so it does not leak into later tests.